When the block service on the local port accepts a connection but never answers, right-clicking or breaking a remote server block hangs the game server thread indefinitely, because the HTTP requests have no time limit. The server should give up on a stalled service within a bounded time and tell the player that something went wrong, as it already does for other IO failures. Freezing the whole server because of one unresponsive service is not acceptable.

Right now RemoteServerBlock and ServerBlock open an HttpURLConnection with a POST, write the JSON body, and call getResponseCode, which blocks until the service replies or the connection fails. The existing comment admits this. If something is listening on port 8000 but never reads or responds, neither failure happens, so use and break hang on the server thread. The fix is to set a connect timeout and a read timeout on every request in both blocks. A private constant of five seconds in each block keeps them in step. A read timeout throws an IOException, so the existing catch path sends the "Something went wrong: IO" message with no new handling. I also disconnect after reading the status. Running the request off-thread would also work, but it would change when the player sees the result and how the block state updates, which is more than this problem needs.

The test should stop the normal block service and bind a plain ServerSocket on the loopback at 8000 that accepts but never answers. It then places the block, then uses it and calls the break hook inside assertTimeoutPreemptively with a generous 30-second bound. Afterwards exactly one IO error message should have reached the player, because break failures are only logged. Alongside this, the callback HttpServer should stop when the game server stops, and non-POST requests should get a 405 with no body instead of being left open.